The planet layer is out of step with the sky-view code around it. It hands over its drawer and picks its preloaded texture in ways that no longer match. Planets should attach to the drawer and preload the image their solar-system object provides, so the renderer work that now also draws the sky's atmosphere can build and run with them.

In its init block, OpenGLPlanet passes the drawer through a setSkyViewDrawer call. It then, when it has a solar-system object, asks the bitmap manager to cache getTextureId() under the object's name. Both calls probably assume an older shape of the neighbouring classes. The drawer is most likely a plain Kotlin property on the base layer now, and the object probably exposes its image through getIconResId(context) rather than a texture id. I will assign this.skyViewDrawer directly rather than keep or add a setter, since a property is what the base class likely offers. Whether getIconResId returns the same image that getTextureId used to still needs a look.

The null-object branch stays as it is. A null object still skips the cache, and the name is still the cache key. Transparency still follows isCardboard. A test should build a planet with an object and one with null, and check that only the first preloads, keyed by its name, and that the drawer ends up attached.